When the plugin lists reports, the loops that print each entry name the reporter with a throwaway variable, `p2`, sitting right beside `p` (the reported player) and `reported`. In the report-listing code this makes it hard to tell at a glance who reported whom. The fix should give the reporter variable a name that says what it holds in both listing loops, so the code is easier to read and maintain. Nothing players see should change: the same messages, in the same format and order.

The command handler in `Report` has two listing branches. Each one gets the keys under `reports.<id>` from the config. Each key is a reporter UUID string, and for each one the loop resolves an `OfflinePlayer` through `getServer().getOfflinePlayer(UUID.fromString(reporterId))`. It then sends a colour-translated line of the form "X reported Y for <reason>". In both branches that resolved reporter is called `p2`. In the first branch it sits right next to `p`, the reported player, so the names `p` and `p2` suggest they hold two of the same kind of thing. In the second branch the reported player is already named `reported`, which makes `p2` stand out even more.

I'm renaming `p2` to `reporter` in both loops. That pairs naturally with `reporterId` and `reported`. I'm not renaming `p` in the first branch as well. Its scope extends beyond these loops, so changing it would widen the edit past the confusing name itself. A shared helper that formats the line is also tempting. But the two branches print different indentation after the `>&7` prefix, so merging them risks changing the output.

The change is purely local. Each `reporter` variable lives only inside its loop body, so nothing else in the class refers to it. The message strings, the config lookups and the UUID parsing stay exactly as they are. The output should therefore be byte-for-byte the same. A test, if one exists, should compare the listed messages for both branches before and after, including the differing spacing.